The presenter factories, LoginPresenterFactory among them, are typed against names like a.a.b_2, javax.a.a_2 and b.a.b.b_2. These names are unclear and do not match the dependency-injection and RxJava types the rest of the app uses. The factories should be declared in terms of the standard injection factory and provider interfaces and the RxJava disposable container. That way they read clearly and fit with the project's injection setup.

Right now LoginPresenterFactory implements a.a.b_2 over LoginPresenter<V, I>. It holds two javax.a.a_2 providers, one for the interactor I and one for b.a.b.b_2 in the field called schedulerProvider. Its constructor and static create take the same two providers. From how it is used, a.a.b_2 plays the role of dagger.internal.Factory, javax.a.a_2 that of javax.inject.Provider, and b.a.b.b_2 probably that of io.reactivex.disposables.CompositeDisposable. I switch every signature to those real types, using fully qualified names as the file already does. The class body, generic bounds and the construction in create stay the same. I keep the field name schedulerProvider, even though it supplies a CompositeDisposable, so that callers and the other factories stay in step. Renaming it is a separate cleanup.

The same substitution has to land in the sibling factories: MainPresenterImpl, PayPresenterImpl, MinePresenterImpl, CourseListPresenter and LessonListPresenter. The last two use short imports, so their import lines change as well. I still need to check the get() methods, the presenter constructors and the injection modules, so that they accept CompositeDisposable and nothing refers to the old names. A test should build the factory with two stub Providers, then check that get() returns a new LoginPresenter each time and passes through the supplied interactor and disposable.